The EGL config chooser describes its attribute list and its per-config queries with bare integers such as 12324, 12325 and 12344. Nobody reading it can tell which attribute each number means without looking it up, and a wrong value would be easy to miss in review. I want the chooser to read in terms of the named EGL attributes it actually uses: red, green, blue, alpha, depth and stencil sizes, plus the list terminator. Which config it picks must not change at all.

Right now ComponentSizeChooser passes its superclass an attribute list of raw integers. In that list 12324, 12323, 12322 and 12321 ask for 4, 4, 4 and 0 bits, 12325 and 12326 ask for 16 and 0 bits, and 12344 ends the list. chooseConfig then calls findConfigAttrib with the same raw numbers to read depth and stencil for each candidate, and the four colour sizes for those that meet the depth and stencil minimums. The values are right: they are the EGL red, green, blue, alpha, depth and stencil size attributes and EGL_NONE. The trouble is only that nothing in the code says so, and the comments speak of depth and RGBA while the code shows numbers.

I am replacing each literal with its EGL10 constant. EGL10 is probably imported already, since findConfigAttrib takes an EGL10 instance, but I need to confirm that. I could add local named constants in this class instead, but that would copy values the platform already defines and could drift from them, so the platform names are the better choice. The same cleanup is going into the wallpaper code, where getSystemService now uses Context.WIFI_SERVICE and checkButtons is called with MotionEvent.ACTION_UP instead of 1.

Behaviour has to stay exactly the same. The depth and stencil minimum check stays as it is, a config whose attribute query fails still reads as 0, the 1000 starting distance stays, and on ties the earliest config still wins. A useful test feeds chooseConfig a fixed set of configs and checks that it picks the same one as before. It can also check that each constant equals the integer it replaces, so a mix-up such as green for blue gets caught.